In the IoT sell-out timing entry screen, a photo taken through the image selector never reaches the timing box. The selector's camera and gallery choices leave the box hidden behind a spinner. Taking or choosing a photo there should show it in the timing box, and a test should cover this.

The activity's onActivityResult reacts only to request code 100. It puts the decoded photo into numbered slots 1 and up, and there is no case for the selector's photo. The selector's onTakePhoto hides lyImgTiming and shows the progress bar. It never sets photoSlot, so a stale slot value decides where the result goes. The gallery callback hides the box as well, and it probably never launches a picker. So I want slot 0 to mean the selector photo. Both callbacks set it, the gallery callback launches the gallery picker, and the result handler accepts 100 and 200. It makes the box visible again and hides the progress bar even when the result is not OK, then loads the image path into imgTiming for slot 0.

For the test, the existing takePhoto helper only takes a view id looked up on the activity. The selector's button lives inside the dialog fragment's view, though. I'll add an overload that takes a View, and have the id version delegate to it. The stub camera setup then stays shared. The test should check that lyImgTiming is visible and that imgTiming has a drawable.